The generated main activity and the polling service compare against raw numbers: Android API levels 11 and 18, a menu action flag of 1, a menu item id of 16908332, a permission result of 0, and millisecond counts written as 10*1000 and 60*1000. Nothing says what these numbers mean, so reviewing or changing these checks means looking each one up. Each check should say what it tests in readable terms. What the app does must stay the same: the same API thresholds, the same menu and permission handling, and the same 10 s and 60 s rescheduling.

Right now the activity gates `invalidateOptionsMenu` and the reflective `setShowAsAction` call behind `SDK_INT >= 11`. It passes 1 as the show-as-action flag and treats an item id of 16908332 as the action bar home click. It delays the back key through `HandleKeyDelayed` only when `SDK_INT >= 18`. It treats `grantResults[i] == 0` as granted. In the state machine it takes one branch when `Phone.getSdkVersion() <= 18`. Each number is the value of an Android framework constant: Honeycomb, show-if-room, the home id, Jelly Bean MR2 and permission granted. The code simply never says so.

I want to swap each literal for its framework constant and change nothing else. The comparison operators must stay exactly as they are. The `>=` checks stay `>=`, and the `<= 18` check in the state machine stays `<=` against the Jelly Bean MR2 level. It must not become `<` against the next level, even though that would mean the same thing, because I want to compare against the same level the code already uses. These constants are compile-time values inlined into the bytecode. On an old device, reading `VERSION_CODES` or `SHOW_AS_ACTION_IF_ROOM` therefore triggers no lookup at runtime. The reflective `getMethod` calls stay as they are, so I am not adding any direct call to a newer API. The only thing the constants require is a compile SDK that defines them, and that probably already holds.

The service that reschedules itself needs the same care. In `_service_destroy` and `_service_start` it adds `10*1000` or `60*1000` to `DateTime.getNow()`. The comments there describe these as 10 s and 60 s periods. Writing the multiplier as `DateTime.TicksPerSecond` states the unit directly. Ticks here should be milliseconds, so the schedule stays the same. I'll check that `TicksPerSecond` is 1000 before relying on it. I leave the device-id branch and the early rescheduling, which keeps polling alive after a parse error, as they are.

Behaviour should not change, so a test should pin down the current outcomes. The options menu is invalidated on resume on API 11 and above. Items with `addToBar` are shown in the bar when there is room. A home tap raises `activity_actionbarhomeclick` and returns true. The back key is posted with a delay on API 18 and above when `activity_keypress` exists. Permission results map to true only for granted. The next service run is scheduled 10 s or 60 s ahead, depending on the phone id.